The store detail tab's category listing is backed by an adapter and a bean that only carry a "2" suffix: DianpuXQAdapter2 and DianpuXQBean2. Nothing in those names says they serve the category (FL) data loaded from Constant.DIANPU_XQ_FL, so readers confuse them with DianpuXQAdapter and DianpuXQBean. Please give both classes names that state their purpose. The screen must look and behave exactly as it does today.

In DianPuTabFragment, the branch that calls initXQFL(Constant.DIANPU_XQ_FL, ...) creates a DianpuXQAdapter2 over strings3, a list of DianpuXQBean2.DataBean. The response handler acts only when the status string is "200". It parses the JSON into DianpuXQBean2, appends getData() to strings3, and calls notifyDataSetChanged. The code is fine. The problem is the name: "2" only marks it as the second of a pair. I plan to rename the two classes to DianpuXQFLBean and DianpuXQFLAdapter so they match the FL endpoint. The other option would be merging them into the first adapter and bean. The adapter's doc comment says it has the same layout and behaviour, but the bean is a separate shape, so a merge would change behaviour, and this task is only about names.

The renames spread further than this file. Both classes get moved. The adapter's own self-references change, including the MyViewHolder qualifiers. The nested types inside the bean change too. JingGangQuBean, DianPuXQBean and ShangPingXQBean all declare an SphotoWHBean that extends DianpuXQBean2.DataBean.SphotoWHBean, so each of those needs its supertype updated. In the fragment, only the field types, the constructor call, the Gson target class and the local variable types change. The constructor arguments, including Integer.valueOf(dianpuid), and the handling of the "200" status stay as they are. Gson fills fields by name, not by class name, so parsing should not change. A check only needs to confirm that the project compiles and that the category tab still fills in its list. I still need to search for any reflection or string use of the old names elsewhere.